Each subclass of the shared list-panel base class names the same hooks its own way. Adding is incluirItem, incluir or adicionarItem. Table creation is criarVisualizacao or criarConfiguracao. Column titles go in columnNames or titulosColunas. Because of this, panels drift apart and overrides are hard to follow. The bens móveis list panel should use the same hook and field names as the rest, and its behaviour should stay as it is.

In this bens móveis panel, incluirItem builds a new disposal. It copies the declarant's country and tax-haven status and adds the item to the collection before the panel opens. editarItem opens the selected row, or does nothing useful when getSelectedRow is -1. criarVisualizacao builds a ResultTable and fills columnNames with "Item" and "Relação de Bens Móveis Alienados". Sibling panels use different names for the same overrides, so the base class contract is being unified. This panel has to move to onAdd, onEdit and criarTabela, and it must set the labels through columnLabels. The creation-comment in criarModelo also refers to incluirItem, and it should say onAdd so it stays accurate.

I am only renaming here. The bodies, the -1 guard, the add-before-open behaviour and the label text stay the same. I won't add delegating wrappers under the old names. With @Override on every method, a stale name fails at compile time, and that is what I want across all subclasses. The base class and any callers of the old names still need a look, because they change elsewhere. A test should check that onAdd still adds the item to the bens móveis collection and that criarTabela returns the two expected column labels.